The ops report request in XnOpReportHelper, and the classify recommendation request, build their OkHttp calls through unclear short member names (MediaType.d, CacheControl.n, builder.j). These names are not OkHttp's public API, so the code is hard to read and may not compile. They should use the standard OkHttp calls with no change in behavior.

The report code creates a JSON RequestBody from the fastjson-serialized action. It then builds a request to the "oc/opos/report" ops URL that must skip the cache and be sent as a POST. Each step but the URL goes through an unclear short member name: MediaType.d for the media type, CacheControl.n for the cache setting, and .j on the builder for the body. I read these as OkHttp's MediaType.parse, CacheControl.FORCE_NETWORK and Request.Builder.post, and I switch to those public names. I keep the same arguments and URL, and the enqueue callback stays as it is. A thin wrapper would only move the unclear names somewhere else, so I use the public API directly.

ClassifyRepository has the same pattern, where builder.o stands for url, and I fix it in the same pass. Other OkHttp call sites in the project probably have it too and still need a look. A test should check that the report request is a POST to the ops report URL. It should also check that it carries Content-Type application/json with the fastjson body and a no-cache header.